Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 22, 18 and 11. In the player helper, the four places that decide how to resume playback on older devices use the raw literal 19. Readers have to remember which release each number means, and lint flags such comparisons. The checks should name the Android release they mean, while behaving exactly as before on every API level.

In PlayerHelper, four branches check the same thing: no animation and Build.VERSION.SDK_INT <= 19. When that holds, the code only resumes a playback that isPlaying recorded, resetting the flag and calling VideoPlayerHelper.resume(). Otherwise it goes on to apply video state 30 and resize the view. The number 19 is KitKat, but the code doesn't say so. The same value turns up elsewhere in matching > 19 checks in the detail activities and PlayerHelper3, and those are meant to split the same way. Naming the constant Build.VERSION_CODES.KITKAT makes it clear these checks agree on one boundary.

I keep the comparison operator and the animate condition exactly as they are. Only the literal changes, and KITKAT equals 19, so the <= check still covers API 19 and everything below it. I thought about pulling this repeated condition into a shared helper, but that would change the structure of four methods for what is meant to be a pure readability fix. So I inline the constant instead. The other files get the same treatment: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11. There is no behaviour to test beyond confirming the build compiles. If branch selection is covered at all, a check at API 19 and 20 would pin the boundary in place.